The request classes in the me and live packages still extend the shared library's old request-builder base class. The library now expects callers to build on its factory-style base type instead. Move these classes over so they build against the current library API and keep creating their requests as they do now.

BindUserRequest, like the other request classes in these packages, extends zhl.common.request.RequestCreator and overrides createRequest(Object...) to return a Request2. I can't tell from these classes alone why RequestCreator has to go. That sits in the library. So I am treating this as a move to zhl.common.request.RequestFactory, which I expect to declare the same createRequest(Object...) returning Request2, so that the @Override still holds. I'm not changing any request body. BindUserRequest keeps taking its op_path from the caller's ReqUserBind and so still serves more than one endpoint.

The change is mechanical. I swap the superclass and the import, drop the unused RequestCreator import, and leave the rest as is. Every other subclass has to move at the same time, across the me and live packages and beyond, because any one left on RequestCreator breaks once the old type goes. A search for RequestCreator is still needed to find them all. I also need to confirm that RequestFactory's contract, including its method signature and how calling code uses these objects, really matches. A build plus a smoke check that BindUserRequest still produces the same Request2 and endpoint would pin this down.